The package extractors mix okio paths and Java NIO paths. For example, the WPF self-extractor has to convert its destination to an NIO path before it can launch the child process. The extractor contract should be expressed in java.nio.file.Path, with a Kotlin-style property for the supported extensions, so that callers and implementations stop converting paths back and forth.

Today WindowsToolboxWpfExtractor takes okio Path arguments and overrides a getSupportedArchiveExtensions() function. The process runner takes the okio archive path directly, but the extractor calls destinationDirectory.toNioPath().toAbsolutePath() before passing "self-extract" and the absolute destination to the archive it runs. The absolute path matters because the child process may not share our working directory. Once the extractor interface takes java.nio.file.Path, this class can switch its import, drop the toNioPath hop and keep toAbsolutePath. The extension set stays "toolbox_wpf" but becomes an overridden supportedArchiveExtensions val with a getter.

Other extractors change along the same lines. The 7-Zip and NSIS ones still use okio FileSystem internally, so for now they convert the incoming paths with toOkioPath rather than being rewritten. That keeps this step small. A test should check that a relative destination still reaches the process as an absolute path and that the extension set is unchanged.